Several names in the canvas classes don't describe what the code does, and that makes the key handling hard to follow. The hook that the base canvas calls on key code -8 actually deletes a character, but it is named as if it sent Enter. The flag that turns off SELECT-key code translation is named after soft keys. In the unit converter, the x position that both unit fields share is named after the "From" label. Rename these so that reading the code tells you what it does, with no change in behaviour.

In the base canvas, code -8 calls `sendEnter()` when `MenuController.menuState == 0`. The base version of that method calls `handler.deleteChar(10)`. The unit converter's override forwards to the superclass when `focusIndex` is 2 or 4 and otherwise closes the dropdown if it is open. The calculator's override deletes from whichever panel is active. So the method is a delete. It should be called `sendDelete`. The field `useSoftKeys` decides whether SELECT-style key codes (when `getKeyName(-20)` starts with "SELE") get remapped to standard codes. Subclasses clear it in `keyPressed` once they do that remapping themselves. `remapSelectKeys` says this directly.

In this class, `fromLabelX` is computed as the width of "Đến" plus 9. It is used as the x of both the From field and the To field, so it is really a field offset and should be `fieldX`. I'm renaming rather than restructuring because the logic is correct and only the names mislead.

A rename like this only works if it reaches every override and every reference at once. If any subclass still declares `sendEnter`, it quietly stops overriding, and code -8 falls back to the base behaviour. That means I need to go through every `BaseCanvas` subclass, including the calculator and calendar screens and any others, and rename their overrides and their uses of the flag as well. The `final` overrides here keep the same signature. To test it, pressing -8 on a value field of the unit converter should still delete a character. On the dropdown fields it should only close the dropdown. SELECT-key phones should still get remapped codes.